The search screen's drop-down filters are inconsistent. If I tap a status in the type drop-down and then close it by tapping the dimmed background, or switch to the date tab, the status I never confirmed still applies to the next search. Only a status confirmed with the OK button should count. After picking a date range, the page below stays unscrollable. And when loading more results fails, the list keeps its "loading more" state and the next attempt skips a page. The filters should apply only what I confirm, and a failed load-more should be recoverable.

Right now a single `status` field holds both the highlighted option in the type drop-down and the value `searchNoteDate` searches with. Tapping an option writes straight into `status`. The `view_bg` handler closes the cover without restoring anything, and its comment even says the tapped status stays set for the next search. The `ll_choose_time` branch switches tabs without touching it either. So an unconfirmed tap leaks into the next search triggered from the date picker, from refresh, or from paging.

I'll keep `status` as the working selection, because `updateTypeView` and the option handlers already rely on it. Next to it I'll add a `confirmedStatus` field that gets set in `onCreate` alongside the default "PJ84003". When `tv_type_sure` is tapped, the working value is copied into it before searching. Dismissing via `view_bg` or moving to the date tab restores `status` from it. I prefer this to a field that only feeds the search, which would mean touching every place that reads `status`. The `view_bg` comment has to be rewritten to match.

The time picker's confirm callback hides `rlViewCover` but never calls `nestScroll.setScrollingEnabled(true)`, unlike the other close paths, so scrolling stays locked. I'll add that call there.

In the error callback, the code hides loading and stops the swipe spinner but leaves paging alone. The page counter is probably advanced before a load-more request, so a failure leaves it one ahead and the adapter stuck in its loading state. When `page > 0` I'll decrement it and call `mAdapter.loadMoreFail()`. The guard keeps a failed first-page load from going negative or marking load-more failed. I still need to check that `page` is zero-based and only incremented on load-more.

Tests should pin down several things. Tapping an option and then the background, then searching, must use the previously confirmed status. The same holds after switching to the date tab. Confirming must persist the new status. After picking dates, scrolling must work. And an error during load-more must leave the page unchanged and allow a retry.